ThumbnailSourceFactory and the other row action handlers implement SourceListener as a raw type. Each names its callback differently, so they cannot be handled uniformly. Each handler should implement the listener with concrete type arguments and one shared callback name, so callers and the compiler agree on the request and controller types.

Today ThumbnailSourceFactory implements a raw SourceListener, and its override is called fallbackSource. Sibling classes call the same callback onActionClicked or handleAction. The listener interface is probably being made generic over its request and controller types, with one method name, onRowAction. For this class the arguments follow from the existing signature: SourceRequest is the request and AppUtils is the controller. I keep the body as it is. It still calls b.getClass() to null-check b and returns null, so there is still never a fallback source.

I could leave the raw type and add casts, but that hides mismatches the generic form catches at compile time. Parameterizing every implementer is the better way. Elsewhere the other listeners get the same rename, each with its own type pair. Call sites that invoke the old names need a look too. A test should pin down that onRowAction throws on a null item and returns null otherwise.